The sign-up fragment has redundant code. onCreateView inflates the layout into a local variable only to return it. The JSON "flag" checks call toString() on a value that getString already returns as a String. The same clutter appears in the other screens' response handling, and it should be removed so the code reads clearly, with behaviour unchanged.

Right now onCreateView in FragSignUp inflates R.layout.frag_sign_up, stores it in a temporary View v, and returns it. Two response handlers build a JSONObject from result and test jsonObject.getString("flag").toString().equals("true"). Since getString already returns a String, the toString() does nothing. I want to return the inflated view directly and compare the getString result directly. Neither edit changes behaviour: the same view is returned, and the comparison still needs the exact string "true". If "flag" is missing, getString throws before the comparison, so that outcome is the same either way.

The same pattern shows up in FragCalander, FragCalander1, ActMain, FragEvents and FragFoodsCategories, plus other leftovers such as redundant Adapter casts and StringBuilder chains, so I'll clean those in the same pass to keep the code consistent. There is no new behaviour to test. The existing sign-up and interests flows should still branch the same way on "true" versus any other flag value.